While the player holds a direction key, the action checks in Actor fire again on every frame, so a held left or right keeps re-triggering the state change. Holding a direction should trigger it only once, on the frame the key goes down, so that walking does not keep setting off the action.

In Actor, two branches test the input with GameCanvas.isPressed: one with keys 4 or 8, the other with the facing-dependent key (8 when facing right, 4 when facing left). Each then sets actionTimer to 2 and calls setState (7, or 7 + baseState − 1). Because the test is a level check, holding the key re-enters the action every frame it is evaluated. That probably fights with walking, and the world test walks by holding keys across rooms. I will switch both sites to GameCanvas.isJustPressed, keeping the conditions and the baseState != 0 guard as they are, so only a fresh press counts.

I still need to confirm that isJustPressed exists and is an edge check tied to keysPressed, which is taken from keysLatched once per frame. I also need to check that bits 4 and 8 mean the same there as in isPressed. A test should hold a direction for several frames and assert that setState(7…) happens once. A second press should trigger it again.